The timezone view model exposes its loading call under a name, getTimeZones, that differs from the repository call it wraps, fetchTimezones. Other view-model and observer names in the app are being brought into a consistent style, and this one stands out. Callers should use a single name that matches the repository, so the flow is easier to trace from screen to repository. The loading, success and failure states that reach the LiveData must behave exactly as they do today.

Today getTimeZones takes a Request<UserSettingRequest> and calls useCase.repository.fetchTimezones. It maps each result to TimeZoneRequestState.Result.Success2 and turns an error into Failure. The stream starts with Loading, subscribes on the io scheduler and observes on the main thread. Every state goes to a UserTimeZoneObserver built around the view model, which probably posts it into timezonesResponse or error. The subscription is held in a local val and then added to the CompositeDisposable. Nothing here is broken; the problem is the name, which differs from the repository method and fits poorly with the renames in the same effort, such as stateCallData and StateCallObserver in the base activity.

I am renaming the method to fetchTimezones instead of keeping getTimeZones as a forwarding alias. Two names for one call would keep the inconsistency alive and leave readers unsure which one to use. While I am here, I pass the subscription straight into disposables.add, so the local val goes away but it is still tracked and cleared the same way. I write the scheduler references fully qualified and update the KDoc. The operator chain stays in the same order, so the emitted sequence does not change.

Every caller of getTimeZones still needs a look and an update, because Kotlin has no fallback for a renamed public method. That probably includes whatever screen opens the language and timezone bottom sheet, whose listener type is also changing in the base activity. A test should check that a successful repository response gives Loading then Success2, that a repository error gives Loading then Failure rather than an exception, and that the subscription ends up in disposables.